In the artist page view, the two places that open a release or a release list store the navigation intent in a throwaway local variable named `i` before starting it. That is needless noise and is why the file imports `Intent` at all. Each call should just launch the activity directly, so the code reads more simply and without the extra import.

In `BaseArtistPageView`, the release cell's `onRelease` callback calls `MainActivity.createIntentWithArguments` with the release URI and `createArguments()`, keeps the result in a local `Intent i`, and passes it to `context.startActivity`. `openReleaseList` does the same with `navigator.createReleasesIntent(context, releaseType, getArguments())`. Neither variable is used for anything else: no extras are added and no flags are set. Once both are inlined, the `android.content.Intent` import serves no purpose in this file and can go.

I am keeping the calls and their arguments exactly as they are, including `getContext()` in one spot and the `context` field in the other, so behaviour does not change. I am not touching the mixed use of `createArguments()` and `getArguments()` either. This is a readability cleanup only. The file should still compile without the import, and the existing navigation tests for release taps should pass without changes.